The navigation destination classes, including the member-management one, are declared as implementations of a @Composable function type with a receiver. That form is fragile with the Compose compiler. They should be ordinary classes that call sites can still render, receiving the scope and back-stack entry, with screen behaviour unchanged.

Right now MemberManagementDestination inherits from `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` and overrides `invoke(animatedContentScope, backStackEntry)`. Inside the body the scope is only an ordinary parameter, not a receiver. Composable function types as supertypes are probably unsupported or at least unreliable under the Compose compiler. So I drop the supertype and declare a member extension `operator fun AnimatedContentScope.invoke(backStackEntry)`. That keeps the scope as a real receiver and leaves the body as it is: no arguments bundle still draws nothing, and a missing "tripId" still reads as 0L.

Plain lambdas would also work, but that breaks the class-per-destination pattern. I do the same conversion on Dashboard, Contribution, AddEditExpense and NavigationBarContent, where `rowScope.NavigationBarItem` becomes a receiver call. Because the classes no longer are function types, every NavHost registration has to call them through `with(...) { invoke(it) }`. A test should check that each route still renders its screen and still reads tripId.